ThemeColorDialog, the bottom dialog that lets a user pick a theme color, does not build. Its field, constructor, inflateBinding, getOnColorSelected, onClick and the enter and exit animation getters are annotated with @NonNull2, which nothing imports. The constructor and inflateBinding also call Intrinsics null-check helpers without importing Intrinsics. The file should compile with the same nullability annotations the neighbouring dialogs and fragments now use. Behaviour must stay exactly as it is: the 5-column color grid, the color callback, and the 200 ms slide animations.

The dialog extends BaseBindingDialog over DialogThemeColorBottomBinding and implements View.OnClickListener. Its public field onColorSelected, its constructor, inflateBinding, getOnColorSelected, onClick, getEnterAnimation and getExitAnimation all carry @NonNull2. Nothing imported in the file declares that annotation. The constructor and inflateBinding call Intrinsics.checkNotNullParameter, but the imports I can see at the top of the file have no Intrinsics. So the file cannot resolve either symbol. The fix for the annotation is to use the standard JetBrains nullability annotations, which is what the related files are moving to.

There are two ways to do this. One is to define or import some NonNull2 type. The other is to use a real, well-known annotation. The sibling code has already settled the question. VerifySelectDialog, YoungMeFragment and ViewInflaterUtil are moving to org.jetbrains.annotations.NotNull, VerifySelectDialog and YoungMeFragment also to Nullable, and VerifySelectDialog and ViewInflaterUtil are importing kotlin.jvm.internal.Intrinsics. FriendPhotoTwoFragment already imports org.jetbrains.annotations.NotNull. Following that convention keeps the codebase consistent and ties the annotations to a library the project can already resolve. I will import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics and swap every @NonNull2 in this file for @NotNull. Nothing here is nullable, so Nullable is not needed. I also have to confirm that Intrinsics is actually on the classpath, because the other files depend on that too.

Edge cases are few, since the annotations do not change runtime behaviour. The existing checkNotNullParameter calls stay in the constructor, onClick and inflateBinding, so passing null still fails fast the same way as before. inflateBinding still inflates with attachToParent set to false. onClick still does nothing except its null check, because the adapter callback handles color clicks. The exit animation still builds a TranslateAnimation from getRealScreenHeight() to 0 with a 200 ms duration. I will leave the odd local name in the exit animation alone; it is unclear but harmless.

Other files still using NonNull2, Nullable2 or Nullable3 need the same sweep. Any file calling Intrinsics helpers under unclear names, like the ones ViewInflaterUtil had, needs those calls renamed to checkNotNullParameter and checkNotNullExpressionValue. The main check is that the module compiles. A small instrumented test should create the dialog with a callback, click a color, and assert that the callback receives the right string. It should also assert that passing a null callback to the constructor still throws.